When I delete the page I am currently viewing from the page list and then go back, the app tries to return to the page I just deleted instead of something that still exists. Going back should show the next remaining page, or a fresh home page if I deleted every page.

Right now goBack in PageListActivity always sets result 1005 with the mainFragmentID captured when the list opened. removePage just drops the item and saves the list, so nothing records that the page on screen, which is index 0, is gone. MainActivity is then told to show a fragment whose page no longer exists. I could try to patch mainFragmentID, but the shown page has no valid ID to fall back to. openPage and addNewPage probably already handle switching MainActivity to a real page, so I'll reuse them. I'll keep a flag that removePage sets whenever position is 0. It has to be OR-ed in rather than assigned: after the first delete, the next page moves to index 0, and a later delete at another position must not clear the flag. In goBack, when the flag is set, I open page 0 if any pages remain and add a new page if the list is empty. Otherwise the old result path stays as it is.

The device back key (onBackPressed) and the pageListBack_img button both need this behaviour. I still need to confirm that both go through goBack. The test should build three pages and delete the one on screen. It should then check that going back via onBackPressed shows fragment 1 with "a" and a count of 2, and that the list reads "a,Home,". Next it deletes both remaining pages and uses the back image. At that point fragment 0 should be current, with a count of 1 and the list "Home,".